Syncing favorite palettes can finish reporting that nothing was updated, even when an earlier batch in the same sync carried favorite changes. This happens whenever a later batch is empty. The outcome should say "updated" whenever any batch in the run changed something, so the UI refreshes correctly.

In ProcessDeltaPalettesUseCaseImpl, the observer keeps an isUpdated flag. On each emission it is overwritten with deltaDTOs.favorites.isNotEmpty(). The stream can emit several delta batches. If a batch with favorites is followed by an empty one, the flag drops back to false, and the final report misses real changes. What I want is an "any batch had changes" result. So each emission should OR its own non-emptiness into the flag rather than replace it. Accumulating into the existing flag is the simplest fix and leaves processFavoriteDeltaDTOs and the processDeleted/processAdded calls untouched.

Once the flag accumulates, it has to be cleared at the start of each run. Otherwise a reused observer or a fresh subscription would carry true over from a previous sync. I'll reset it in onSubscribe, next to onSyncBroadcastCallback.onStart(). Tests should cover three cases: a non-empty batch followed by an empty one still reports updated; all-empty batches report not updated; and a new subscription starts from false.